Several UI test classes each carry their own copy of the "start the activity the screen just asked for" step. Each copy idles the main looper, takes the next started intent and builds that activity. The copies differ slightly, and fixes to one don't reach the others. The keyboard editor tests should follow screen transitions the same way every other area's tests do, through the shared test driver.

KeyboardEditorTest has a private generic helper, next(Activity). It idles the main looper, reads shadowOf(from).getNextStartedActivity(), resolves the class by name, and returns a set-up ActivityController. It is used after tapping "keyboard_enter_id", after tapping a row in "business_recycler_view", and to open the colour chooser. The todos Screens class has its own near-copy in open(), which also idles the looper again after setup. The notebooks Home class is being reduced too. AppDriver is becoming the single place for these navigation steps, so it should gain the shared next(from), and this test should call AppDriver.next instead of its own copy.

The cast matters. The test assigns the result to ActivityController<Activity> for the chooser, and to generic controllers elsewhere. The shared method's return type has to fit those call sites, or they need adjusting. The behaviour to keep is the same: the intent is peeked first in the chooser test (its intentFlag is "keyBoard"), then consumed by next, so the chooser still opens with that intent. Imports that only served the removed helper, such as Robolectric and ShadowLooper, probably become unused here and need checking.